In the chat list, a sent-video row can show the cover image of a different message after fast scrolling, because a cover load that started for an earlier bind finishes late and paints over the recycled view. Each row should only ever show its own video's cover. Separately, long-pressing a video bubble should be fully handled by its long-press action, without also firing the click.

Right now the bind cancels any pending ImageLoader task on chatting_content_iv and then starts loadImageBitmap for content.video.coverUrl. The tag is set to the cover URL only after the load is kicked off. onLoadingComplete checks only for a null bitmap before rounding the corners and updating the view, the play icon and the origin label. Cancelling is not enough when the callback still reaches us, or when completion runs synchronously from cache, so a stale bitmap can land on a row that now shows another message. I'll set the tag before starting the load, so it already holds the current URL if the callback runs synchronously. In the callback, I'll return early unless content.video.coverUrl equals chatting_content_iv.getTag(). That check comes after the null-bitmap return. The URL captured by the closure belongs to that bind, and the tag belongs to whatever bind happened last, so a mismatch means the view has been reused. I'm comparing with coverUrl.equals, which assumes coverUrl is non-null; that probably needs a look. Two messages with the same URL would still match, but they show the same image anyway.

The long-click listener posts the message on EventBus but returns false, so the click listener also runs and opens the video. Returning true consumes the event. A test should bind a holder, rebind it to a different URL before the first load finishes, and check that the first bitmap never gets applied. It should also check that a long press does not trigger the click handler.